Several places in the word-practice screens and list adapters use throwaway local names like `sb`, `word1`, `word2`, `isRepeat1` and `levelA`, or names that don't match their contents. In the picture-choice fragment, `sb` holds the image folder path. Rename these so a reader can tell what each value is, with behavior unchanged.

In LookPictureWordChoice, the local `sb` is built from `bookDir` plus the order id and unit id, with separators. It is the directory that `ImageLoader.loadFileImageDefault` searches for `<word>.jpg` when `getImageUrl()` is empty. The name suggests a StringBuilder, but it is a plain String concatenation naming a folder. I'm calling it `imageDir` to match the comment above it, which already describes this folder layout. The path expression, the empty-URL check and the OSS branch all stay exactly as they are.

LookPictureWordLyrics repeats the same block with the same `sb`, so I rename it there as well to keep the two fragments in step. The same cleanup covers the other vague names in this set. No logic changes, so there is nothing new for a test to cover. The only checks are that it compiles and that no `sb` reference is left behind.